The winery products screen assigns its product click handler as a plain function reference, but the adapter's listener is typed as its own Kotlin listener interface, so the assignment does not fit. Product clicks on this screen should keep working, consistent with the other product lists in the app.

In this fragment both setProductsRecycler and setActionListeners set productsAdapter.onProductClickListener to ::onProductClicked. Across the project the product adapters expose listener properties typed as nested interfaces such as ProductAdapter.OnProductClickListener and WinesAdapter.OnProductClickListener, which are becoming fun interfaces. Kotlin does not turn a bare function reference into a Kotlin interface when it is assigned to a property, so these call sites need an explicit conversion. I wrap the reference with the SAM constructor, WineryProductsAdapter.OnProductClickListener(::onProductClicked). For that to work, WineryProductsAdapter's interface has to be a fun interface too, which probably also changes and still needs a look.

The other option is to type the property as a function again. But the rest of the codebase is settling on named interfaces, for banner, quantity-changed and remove-started listeners as well, so I follow that. onProductClicked's parameter has to match the interface method's parameter, probably a nullable Product. A test should check that tapping a product in the winery list still calls onProductClicked with that product, after either setup path has run.